The DAOs each format and parse their stored text timestamps through a different in-house date-formatter wrapper. This file uses the `el` package's DateFormats/DateFormatter. The wrappers differ by package and by factory method. The project already uses Joda-Time's DateTime, so timestamp handling should go through Joda's own formatting API across the board. Stored "yyyy-MM-dd HH:mm:ss" values must still parse the same way.

Today AgrLogDao holds TIMESTAMP_FORMAT, built with DateFormats.forPattern("yyyy-MM-dd HH:mm:ss") from the `el` package. When it reads a row, it turns the "time" column into a DateTime by calling TIMESTAMP_FORMAT.parse. Other DAOs do the same kind of work through wrappers in `formatting`, `dates` and `timeformat`, with factories named forPattern, create, ofPattern and getFormatter. DateTime already comes from org.joda.time, so the simplest common ground is Joda's DateTimeFormat.forPattern returning a DateTimeFormatter. I could pick one of the existing wrappers to standardise on instead, but that would keep a needless layer, and the wrappers don't share one API. The field keeps its name and pattern, so callers that reference TIMESTAMP_FORMAT still compile, but its type changes and parse becomes parseDateTime.

The same swap needs to happen in the sibling DAOs, in DateFormatHolder and in Message. Any caller that used the wrapper's methods on these fields also needs a look. In the AnswerDao and trip-log DAOs, DateFormats2.DEFAULT, .format and getFormatter are probably not Joda API and still need checking. A test should round-trip a "yyyy-MM-dd HH:mm:ss" string through the cursor-reading path. It should also pin down which time zone the parsed DateTime gets, since no zone is set on this formatter.